The activity tests each fetch SharedPreferences on their own by calling getSharedPreferences with FullscreenActivity.PREFS_NAME and Context.MODE_PRIVATE. This is verbose and repeated. Tests should get the app's preferences through one shared helper, so the access lives in one place and stays consistent across tests.

In the FullscreenActivityTest case that starts the activity and checks the mizu count, the test reads preferences with a.getSharedPreferences(FullscreenActivity.PREFS_NAME, Context.MODE_PRIVATE). It then asserts that PREF_MIZU_NUM is 8. Other tests probably repeat the same call. The test class extends AppTestBase, so the sensible place for a shared accessor is that base class: a no-argument prefs() that returns the app's preferences file. The base class still needs a look to confirm it can reach a context without an activity instance. Going through the application context should give the same private preferences file as the activity does.

Once the test calls prefs(), the Context import is unused and should go. The assertions stay the same, so the test still pins down the stored mizu count after start() and the visibility of the lock images and the ad container. If other test files build preferences the same way, they should probably switch to the helper too.